The doctor list screen, and several other screens and adapters, still use bare numbers where Android has named values: visibility is set with 0 and 8, list orientation with 1, and the toolbar back-button click handler is bound to a raw numeric resource id. This is hard to read and easy to get wrong. A resource-id change could silently break the back button. The screens should behave exactly as they do now, with code that says what it means.

Right now `KnowYourDoctorActivity` sets up its list through `androidx.core.os.g.c(1, doctorsRecyclerView)`. The helper's name is unclear, but the 1 is vertical orientation. `onBackButtonClick` is bound with `@OnClick({2131362328})`, a literal id for the toolbar back arrow. In the failed-request path, `pageHintText.setVisibility(0)` and `doctorsRecyclerView.setVisibility(8)` show the error hint with `error_request_failed` and hide the list. When the notification count is not positive, `notificationCountText.setVisibility(8)` hides the badge. Each number only makes sense if you already know the platform constants. The literal id is the real danger: it is not tied to the layout, so a regenerated resource table could leave the handler bound to nothing, or to the wrong view.

I'll use `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.VERTICAL`, and change the binding to `R.id.imgToolbarBack`. Defining local constants would only add another layer of indirection. I need the `LinearLayoutManager` import here, and I should check that `View` is already imported in this file. The same substitution applies to `FeedBackActivity`, `AppointmentHistoryAdapter`, `FeedbackQuestionAdapter`, `ReferralNotificationsActivity`, `DashboardAlertCallback` and `ReferToActivity`. Some of those need a `View` import, and stale comments that explain "8 is GONE" become redundant. Behaviour must not change. A test should check three things: tapping the toolbar back arrow still finishes the screen; a failed request shows the hint text and hides the list; and a zero or negative stored count hides the badge, while large counts show "99+".